The loyalty points list adapter looks up its colours by raw numeric resource IDs instead of named colour resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the icon background, the "completed" badge background and the completed text colour can silently show the wrong colour or fail to resolve at all. The row holder also calls its row view a "binding", which it is not, and that confuses readers. Colours should resolve by name, the holder's naming should match what it holds, and on-screen behaviour should stay exactly the same.

Right now `onBindViewHolder` casts the holder to `PointViewHolder` and works inside `with(viewHolder.binding)`. That `binding` property is really a `PointItemView`, the row's root view built in code. It is not a generated binding class. The points label is first built into a local `pointFormattedString`, using either the "total_order" rate form or the plain points form, and only then assigned to `itemBinding.tvPoints`. Three colours are fetched with bare integers: 2131099879 for the round icon background, 2131099831 for the completed badge, and 2131099726 for the completed text. The sibling prize adapter does the same with 2131099814 for its disabled action text.

Those integers are the real problem. They are values from the generated resource class. Nothing ties them to a particular colour, and any change to the resource set can move them. If that happens, the row either paints the wrong colour or hits a missing resource at bind time. A reader also cannot tell which colour is meant. The fix is to refer to `R.color` entries by name, which means importing `com.elmerio.R` here and in the prize adapter. I still need to confirm that named colour resources exist whose values match what these IDs resolve to today. If any are missing, I add them to the colour resources so the rendered output does not change.

I could keep the integers and add a comment beside each one. That would document the intent but would not remove the fragility, so referencing the names is the only real fix. For the holder, I rename `PointViewHolder.binding` to `view`, because the class comment already says the `PointItemView` is passed directly as the ViewHolder's root. That rename touches every access in this adapter: the `with` receiver, the `tvPoints` assignment, `onActionClick`, and `setOnClickListener`. The prize adapter's holder gets the same treatment. Other call sites of these holders' properties probably exist and still need a look, so I'll search for them before building. While I'm in the file, I'll fold the one-use `pointFormattedString` into a direct assignment and inline the one-use `pointItemView` in `onCreateViewHolder`. Both produce the same values.

I have to be careful that the cleanup doesn't alter behaviour. The label expression is untouched, so a missing "point" word still prints "null", and the rate form is still "1 $currency = $points …". Inside `with`, `itemBinding` resolves against the same `PointItemView` instance as before, only under a new name. The null-type and unlisted-type handling in the type binding stays as it is, and so does the order of operations after the `with` block. The action listener, item click and `ClickHandler(7, …)` are still assigned after the view state is set. `onCreateViewHolder` still ignores `viewType`.

The same pass also touches some small things nearby. The colour helpers `getAppColor0` and `setColorHex` get clearer names, and their callers in the product details holder are updated to match. The flexbox setup there moves from `RecyclerView.HORIZONTAL` and a raw int to `FlexDirection.ROW` and `FlexWrap.WRAP`. The idea is the same throughout: replace meaningless literals with names.

A test should bind a point item that has a "total_order" condition and check that `tvPoints` reads as the rate form. It should also bind one without that condition and check the plain form, including the literal "null" when the word is missing. For a completed item, it should assert that the action view is disabled, carries the "completed" text, and uses the colours resolved from the named resources. Finally, it should assert that the icon background colour matches its named resource and that the click listener is attached after binding.